The Robolectric test classes each keep their own copy of the same small helpers. These read the latest toast's text, and they click an AlertDialog button and then let the main looper settle. The copies go by different names, such as press and click, and some tests import them from one class while others import them from another. Each test class should use one shared version, so the helpers behave the same everywhere and later fixes happen in one place.

PageToolsTest defines its own static toast(), which idles and then reads the TextView with id 2131492941 out of ShadowToast.getLatestToast().getView(). It also defines press(AlertDialog, int), which clicks the button and idles. UpdateTest has an identical press. DownloadsTest has click, which does the same thing using shadowOf(Looper.getMainLooper()).idle(). ContextMenuTest pulls toast from PageToolsTest, while DownloadsTest and the others already pull it from BookmarksTest. BookmarksTest already supplies idle, start, popup and toast to most classes, so it is the natural single home. I'll delete the copies here and static-import press and toast from BookmarksTest. I need to check that BookmarksTest exposes press with the same signature and behaviour, and that its toast returns the same text as this local one.

With the local toast gone, the TextView and ShadowToast imports in this file become unused and should go. Every caller must switch over: DownloadsTest's click calls become press, and UpdateTest and ContextMenuTest change their imports. There is no new behaviour to test. The existing assertions on toast text, such as "开始下载" and "复制成功", must still pass through the shared helpers.